The generated binding classes in this project, including RulePagerBinding, implement an interface called m0.a_2 and look up each child view through m0.b_2.a. Those names say nothing about what they do. Anyone reading or maintaining the bindings has to go and find out what they mean, and the classes do not match the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. The bindings should use the standard view binding interface and its lookup helper directly. Lookup behaviour, casts and missing-id handling must stay exactly as they are.

RulePagerBinding currently implements m0.a_2, and its bind logic runs inside a labelled block, missingId. For each id it calls m0.b_2.a(rootView0, id), casts the result to the expected type and breaks out of the block if the result is null. bg is taken as a plain View with no cast. view_pager is cast to ViewPager2, so a plain ViewPager with that id would pass the null check and then throw ClassCastException. The same pattern appears in RoomInviteBinding, FilterDialogBinding, FamilyEditBinding and probably every other binding class. m0.a_2 and m0.b_2.a look like the ViewBinding interface and the ViewBindings.findChildViewById helper under names whose meaning is unclear. Before I swap anything I need to confirm that the two really are equivalent, meaning that m0.b_2.a does the same child search and returns null for a missing id rather than throwing. If it does, the swap changes no behaviour.

I am writing the fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, inline rather than adding imports. Each edit then stays a one-token replacement, and I avoid any possible clash with existing imports across many files. Rewriting the bind methods in the idiomatic style is also possible, but it would risk changing the order in which ids are checked or which id gets reported as missing. That id is what the error path after the missingId block uses, so I am leaving the structure alone and touching only the interface name and the lookup calls.

Other work follows from this. The androidx.viewbinding dependency has to be on the classpath. Every binding class has to be converted, because leaving a mix would be confusing. Once nothing refers to m0.a_2 and m0.b_2, I still need to check whether they can be deleted. Any caller that types a variable as m0.a_2 needs a look as well. For tests, I would inflate the rule pager layout and check that every field is non-null and getRoot returns the ConstraintLayout. I would also check that a layout missing one id still fails with the same missing-id error as before.